The display colour for the latest-edition title and description is built from raw negative hex literals. One of them, -0x1, is actually opaque white, but nobody reading it can tell. It should say what it means, so the colour choice is clear and easy to maintain, with no visible change for users.

In LatestEditionAdapter the title and description colour comes from ColorGroup(-0x1, -0x8f8f90).colorForCurrentTheme(context). The value -0x1 as an ARGB int is 0xFFFFFFFF, which is fully opaque white. That is exactly what android.graphics.Color.WHITE holds, so swapping in the named constant keeps the resulting colour identical. The only other change needed is importing android.graphics.Color.

I leave -0x8f8f90 alone. It is a grey, 0xFF707070, and Color has no constant for it. Rewriting it as Color.rgb or as a hex literal is possible, but it would widen the change beyond the literal that has an exact named equivalent. Which theme each ColorGroup slot maps to depends on colorForCurrentTheme, and I don't touch that. A test could check that Color.WHITE == -0x1, or that the colour chosen for each theme matches what the adapter produced before the change.